The root category list in the music resource screen appears without its enter animation. A custom animation is set up on a fragment transaction, but that transaction is never committed, so the call does nothing. The first category should slide in like the others.

In Music_ResourceListActivity, the code calls beginTransaction() once and sets the jdplay_left_in / jdplay_rigth_out custom animations on it. It then throws that transaction away. A second, fresh beginTransaction() adds the CategoryFragment to layout_root and commits. Custom animations belong to the transaction they are set on, so the root fragment is added with none. Nothing else happens to the first transaction: it is never committed, so it has no effect at all.

The fix is to chain setCustomAnimations and add onto a single transaction and commit that one. I keep the root add off the back stack, as the existing comment explains, so Back on the root category still finishes the activity. I could also simply delete the orphaned call, but the animation was clearly intended. A check should confirm the root fragment still shows and that Back still finishes the activity.